In DispatchTask, the local variable that holds the result of querying the binder for the IDeviceManager interface is named queryLocalInterface. That name reads like a method call and makes the binding logic harder to follow. Give it a clearer noun name; behaviour must stay the same.

When the binder is non-null, the code asks it for a local implementation of "com.hihonor.devicemanager.device.IDeviceManager". If the result is a non-null IDeviceManager, it is cast and used directly. Otherwise a DeviceManagerStub.Proxy is built around the binder. The result lands in a variable called queryLocalInterface, which is the same as the method that produced it. A reader scanning the null check and the instanceof test can easily take it for a call.

I'm renaming it to localInterface, which says what the value is. This is a pure rename. The interface descriptor string, the null check, the instanceof check, the cast and the Proxy fallback all stay exactly as they are. The variable is local to this branch, so nothing outside the method depends on its name. No new test is needed. The existing behaviour to keep is that an in-process IDeviceManager is used directly, and any other binder gets wrapped in a Proxy.